The community creation screen launches its name, nickname, city and map pickers with bare request numbers, and then repeats those same numbers in its result handling. Only a comment keeps the two in step. The rest of the app already keeps request codes as named shared constants, so this screen is the odd one out. It is easy for a launch and its result branch to drift apart, or to clash with a code used elsewhere. I want the screen to use the shared named codes for all four pickers. What each picker returns and how the screen handles it should stay exactly as it is now.

In `onClick`, the screen starts `WrtringInActivity` twice: with 111 for the community name and 112 for the nickname. It starts `ChoiceCityActivity.start2` with 108 and `SonLocationActivity.start` with 119. `onActivityResult` then switches on the same literals to read the returned extras. Nothing in the code ties a launch to its branch except a comment asking the reader to keep them equal. If someone changes one side, the result silently falls through and the field is never updated.

`CommentKey` already holds named request codes: `INTENT_PASS_NAME_CODE`, `INTENT_PASS_NICK_CODE`, `INTENT_PASS_CREATE_2_CHOICECITY_REQUEST` and `COMMUNITY_TO_SONLOACTION_REQUESTCODE`. I use them at both ends of each round trip, so the launch and the case label can't disagree. I don't add private constants inside this activity. That would still leave the codes apart from the app's shared registry, and the other screens and the shared keys are probably where a reader looks to see which codes are taken. I only import `CommentKey`; no other file needs to change.

There are some constraints to check. Each of these fields has to be a compile-time constant (static final int), or it can't be used as a `case` label. I also can't assume the constants still hold 111, 112, 108 and 119. That doesn't matter here, because both the launch and the switch read the same constant, but the four values must be distinct or the switch won't compile. The comment above the name launch still lists the literal numbers, so it is probably worth rewording to refer to the named codes. The bodies of the branches stay untouched. Results are still read whenever `data` is non-null regardless of `resultCode`. The map branch still guards on `hasExtra("data")`. The city branch still clears the landmark only when the city actually changes.

A test should pin down that each of the four buttons launches its target with the expected constant. It should also check that feeding a result back under that constant updates the matching view: `textName`, `textNick`, the city, or the location fields. Finally, it should check that a result under an unrelated code changes none of them.